In SettingFragment, the cached root view is held in a field named just `v`. That one-letter name is easy to confuse with the `View view` parameter of the grid's item-click callback in the same method, and it reads badly in the detach-from-parent logic. DynamicFragment caches its root view the same way and is being cleaned up to match. The field should get a clear, descriptive name that is consistent across both fragments. Behaviour must not change: one inflation per fragment instance, one-time listener and task setup, and the same detach-and-return logic.

SettingFragment keeps its inflated layout in a private field called `v`. In onCreateView it inflates fragment_setting only when that field is null. On that first pass it looks up the title, the back button, the relative layouts, the text views and the app grid, attaches click listeners, creates the GameAdapter and starts adGameViewTask. On every call it then checks whether the cached view still has a parent ViewGroup, removes it from that parent if so, and returns it. The logic is fine. The name is the problem.

A field named `v` says nothing about what it holds. Inside the same method an anonymous AdapterView.OnItemClickListener takes a parameter named `view`, so readers have to stop and work out which view is which. The code's own comments already call the cached view the root view, and DynamicFragment uses the same caching pattern with the same `v` field. Renaming both to `rootView` makes the code match the comments and keeps the two fragments consistent.

I am choosing a plain rename over pulling the cache-and-detach pattern into a shared base fragment or helper, even though both classes clearly repeat it. A shared abstraction would change the class hierarchy and how setup is split. That is a bigger step than this cleanup needs. A rename keeps the review trivial and carries no behavioural risk.

Every reference has to change in lockstep: the null check, the inflate assignment, each findViewById call, the getParent call, the removeView call and the return statement. A missed reference should not compile, because no other `v` would be left in scope to bind to. The names inside the listener are unclear to me, though. If the listener body declares a local called `v`, a stray `v` could still compile by binding to it instead of the field, so I need to check that closely. I also keep the existing comments, including the Chinese note about removing the cached view from its old parent, since they already describe a root view.

In DynamicFragment the same rename runs through its inflate block. That covers the buttons, the dot array built from v_dot0 through v_dot5, and the ViewPager lookup. The rest of that method, past the listener wiring, probably also touches the field through the detach-and-return logic, so I still need to check that every use there is renamed. Other methods in either class might use the field too, such as lifecycle callbacks or AsyncTask post-execute code that finds views. I should search each whole file for bare references rather than assume the field is only used in onCreateView.

No new behaviour needs a test, but the existing guarantees are worth pinning down. Calling onCreateView twice on the same fragment instance should return the same View object. The second call should not re-inflate or start adGameViewTask again. If the view was attached to a container, it should come back with no parent so it can be added again without an "already has a parent" error. A quick manual check is to switch away from the settings tab and back: the grid and the click targets should still respond.